Each time a guess is submitted to the GamePlayed endpoint, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the reply, so repeated plays leave queues running. Each queue should end once its single request has been answered or has failed.

Right now the adapter calls Volley.newRequestQueue(context) inside the submit path, posts one StringRequest to Config_.Kricket_BaseURl + "/GamePlayed", and then drops its reference to the queue. Volley.newRequestQueue also starts the queue, which spins up its dispatcher threads. Nothing ever stops them, so every submission probably leaves another set of threads waiting for more work. The same pattern appears in Over, Over_Adapter.gettoss and Cricket_Win, and I am fixing those the same way.

Sharing one application-wide queue would be the larger refactor. For this fix I keep the per-call queue and call requestQueue.stop() first thing in both onResponse and onErrorResponse. Both paths need it, because errors only hide the dialog. Volley delivers these callbacks on the main thread after the request finishes, so stopping there should not cancel the request that is being handled. The existing behaviour stays the same: JSON parsing, dialog.hide(), and the wallet left unchanged on error. A test should check that the queue is stopped after both a success and an error.